The entity tests overlap with other suites and have grown broad. The flare gun's projectile behaviour is tested here as a separate scenario. The flare gun tool test already fires the same item, so the two scenarios set up nearly the same thing twice. The heavy machine gun direction-turning test adds another full game boot for a narrow check. I want a leaner entity test class with no duplicate scenarios and no unused imports. The flare's owner and forward-flight checks should stay covered in one place, so the suite stays quicker and easier to maintain.

Right now the entity test class has two scenarios that don't belong here. In flareFliesAlongTheShootersLookAndIsOwnedByHim, the test gives the player a FLARE_GUN, uses it, and finds the FlareGunProjectileEntity. It then checks five things: the owner is the player, after two ticks the flare's z is more than 2.9 past the player's, its x equals the player's, its y has dropped, and m_213877_ is still false. The flare gun tool test already fires that gun, collects the flares and checks the pickup rule. So the same setup exists in two places. In heavyMachineGunTurnsToEachDirection, the test boots a game, spawns a HEAVY_MACHINE_GUN and cycles setDirection through WEST, NORTH, EAST and SOUTH, comparing each against m_6350_ after a tick. That is probably more coverage than this suite needs, so I'm dropping it.

I could keep the flare test here and stop the tool test from checking flight. The tool test already owns the firing setup, though, so the owner and flight checks fit better as a few extra lines there. In the tool test I'll assert that the first flare's getOwner is the player. I'll record the flare's own z, tick twice, and require that z has grown by more than 2.9 and that m_213877_ is still false. One detail differs: the baseline becomes the flare's starting z rather than the player's z, which is a slightly stricter check on flight distance. The x-alignment and falling-y assertions will no longer be made anywhere that I know of. I accept that loss for now, but it's worth noting.

After removing both tests, several imports in this class go unused: assertFalse, Direction, FlareGunProjectileEntity and HeavyMachineGunEntity. I'll drop them so the class compiles without warnings. assertTrue and assertSame stay because other tests here probably still use them. The UV lamp and mirror-fire tests stay untouched.

This is part of a broader trim across the suite, so the tool test picks up the flare assertions at the same time. After the change, the tool test should still fail if the flare loses its owner, doesn't advance along z, or is discarded within two ticks. I should run the full suite to confirm nothing else in this class depended on the removed imports.